MoviesFragment no longer compiles against the reworked MenuContentFragment contract and ViewModelScope annotation, which now expose a getter-style menu tag and a named scopes element. It should build again with its menu tag and MoviesVM scope sharing unchanged.

MoviesFragment overrides menuTag as a Kotlin property whose getter returns "Movies", and it passes MoviesVM::class to @ViewModelScope positionally. The contracts it builds on appear to have moved to a Java-style shape. MenuContentFragment probably declares a getMenuTag() method now, so a Kotlin property override no longer matches. ViewModelScope probably names its element scopes rather than value, so Kotlin needs the named array form. The fix is to override getMenuTag() as a function returning the same "Movies" string, and to write @ViewModelScope(scopes = [MoviesVM::class]).

I am not keeping a property and adding a separate getter beside it, because that would leave two sources for the tag. The same adaptation is needed in sibling fragments such as TVShowsFragment and the setup and account fragments, and in the analytics events that override getEventID(). Other callers that read menuTag as a property probably keep working through Kotlin's getter syntax, but they still need a look. A test should check that the tag is still exactly "Movies" and that the content fragments still share one MoviesVM instance.